Code that runs in the main activity asks for the shared `DebugToolbarMenu` interface, but the main activity's debug wiring gives no implementation for it. The Dagger graph for that activity cannot satisfy the dependency. The main activity needs a working debug toolbar menu supplied whenever the interface is requested.

Right now `MainActivityDebugModule` binds only `DebugEventProvider` to `DebugController`, plus whatever its companion object provides. The shared UI layer exposes `DebugToolbarMenu` as an interface in `tv.twitch.android.shared.ui.elements.util`, and the concrete `DebugToolbarMenuImpl` sits in the main feature's navigation package. Nothing connects the two, so any injection site in the main activity graph that wants the interface has no binding. I'll add a `@Binds` from `DebugToolbarMenuImpl` to `DebugToolbarMenu`. I'm using `@Binds` rather than a `@Provides` in the companion because it matches the existing `DebugEventProvider` binding, and the impl is probably constructor-injectable.

I'm putting it in the debug module rather than the new `ActivityBindingsModule`. That keeps it scoped to the main activity, since `MainActivityDebugModule` is installed only for the main activity, not for landing. I still need to check whether any landing-activity consumer requests `DebugToolbarMenu`, because it would then fail to resolve. A compile of the graph is the real test: the main activity component should build and resolve the interface to the impl.